When a coach creates or edits a class in the class service screen, the city saved with it is the app-wide current city, not the city chosen for that class. Classes then end up filed under the wrong city. The class's own chosen city should be sent and passed along.

Right now Class_ServiceActivity fills the "city" parameter from String.valueOf(Constans.id) in two places. One is the post that submits the class. The other is the bundle handed on after the response comes back. Constans.id is a global, probably the city picked elsewhere in the app. So it can differ from the city that goes with this class's address, latitude and longitude. The activity already holds a cid field, and I take it to be the city id for this class. It is probably set from the area picker, whose result "quyu" carries the city id third.

I am switching both places to cid so the submitted value and the forwarded value agree. One thing I have not settled is whether cid can be empty, for example when the user never opens the picker. I still need to check where it is set and whether a fallback is needed. A test should pick a city different from the global one and check that this city goes both into the request and into the bundle.